The begin-scene base class and the menu scenes built on it use vague field names. In the base class, `speed` actually holds the welcome sprite's frame, and `offsetX`/`offsetY`/`showArc` control where and whether the gb animation is drawn. The base-paint helper `drawBase` is also unclearly named. These should be renamed to say what they control, so the subclasses are easier to follow. Behaviour must stay exactly the same.

In this base class, `setSpeed` stores its value in `speed`, but the only place that value is read is `welcomeSprite.setFrame(speed)` in paint. So it is really the welcome sprite's frame index, and I'll call it `welcomeFrame`. `offsetX`/`offsetY` are set by `resetOffset` and used only to shift `gbAnimator.paintAt` from its base of 65, 90. `showArc` gates that same draw. Those become `gbOffsetX`, `gbOffsetY` and `showGb`. `drawBase` only calls `super.paint(g)`, which runs LoadableScreen's paint and skips this class's own drawing. I'll name it `paintWidgets`. I'm keeping the public `setSpeed` and `resetOffset` names. Renaming them too would touch every subclass call site, such as `resetOffset(0, 10)` in MenuScreen and `resetOffset(0, -20)` in ModeSelectScreen, for little gain.

The private field renames stay inside this file. `drawBase` is public, though, so every subclass caller has to move to `paintWidgets`, and the compiler will catch any I miss. I still need to check which subclasses call it. I'm doing the matching field cleanup in the subclasses at the same time: `selected2` becomes `selectedOption`, and the sprite and image fields get names based on the assets they hold. A test, or a manual check, should confirm the welcome frame, the gb position and offset, and the menu paint all look the same as before the rename.